The publish-homework activity test suite has a test that goes through the whole group picker round-trip. It clicks the group entry, returns two groups from the picker, then checks the course grid by child position and total count. The test is tied to the picker screen and to whatever the grid happens to hold beforehand. I want it taken out so the suite only covers what the publish screen does on its own, and the file still compiles cleanly.

Right now `groupsChangedInThePickerReplaceTheGroupsInTheGrid` clicks `txt_publish_group` and asserts that the next started activity is `GroupPickerActivity`. It then feeds back a `RESULT_OK` intent with a "data" parcelable list of two `GroupListBean.DataBean` entries. After laying out `rcl_publish_course`, it expects exactly 4 items and reads the checkbox text at children 2 and 3. That ties the test to several things at once: the picker's class name, the extra key, how many items the fixture already puts in the grid, and the order in which the adapter appends. It also reaches into the `chk_btn` views by index. A change to any of these breaks the test even when the publish behaviour is fine. I could loosen the assertions, for example by searching the grid for the two names instead of reading fixed positions. But the test would still mostly check the picker contract, so I'm removing it outright.

The only import used by this test alone is `GroupPickerActivity`, so that import goes too. Other imports it touches (`Intent`, `Activity`, `RecyclerView`, `CheckBox`, `GroupListBean`, `ArrayList`) probably serve other tests in the file. I still need to check each one so I don't leave unused imports or remove a needed one. `Gson` and `TypeToken` stay imported. No production code changes. What I need to confirm is that the remaining tests, including the photo-adapter mime-type check just above, still compile and pass unchanged.